The delivery info view sets its default item-count text and its selected/unselected title with bare numeric resource IDs. These are unreadable and break whenever resource IDs get regenerated. The code should point at the named string resources, so it stays correct and can be reviewed.

In DeliveryInfoView, when itemCount is empty, primaryTextView gets the raw ID 2131755021. When the detail is shown, titleView picks 2131755023 if shippingInfo.isSelected() and 2131755022 otherwise. Literal IDs like these only work as long as R is generated with the same numbering. Any resource added or removed can shift them, and then the view quietly shows the wrong string. I'll replace them with R.string.mbuy_delivery_default, R.string.mbuy_delivery_selected and R.string.mbuy_delivery_unselected, which keeps the ternary's meaning: selected maps to the 2131755023 entry and unselected to the 2131755022 entry. I'm doing the same in ItemCountView for its lease and normal subtotal strings.

Keeping numeric constants under a comment wouldn't fix the fragility, so named references are the right approach. I still need to confirm that these three string names exist in the resources and that R is imported in the package. A test should check that the default text appears when itemCount is empty, and that the correct title appears for both the selected and unselected states.